Restarting the in-call timer while a previous tick is running or queued can make a stale tick still fire. That tick then updates the time or display for the old call. After a restart, only the current task's ticks should count, starting cleanly from "00:00".

Right now `start` resets `time`, stores `displayName`, cancels any existing `timerTask`, builds a new one and schedules it every 1000 ms. The anonymous task's `run` just calls `onTick`. `cancel()` does not stop a `run` that is already executing on the timer thread, and nothing orders `start` against that thread. So an old task can tick after `time` has been reset to 0, or interleave with the reset and bump the fresh count with the old name.

I'll wrap `start`'s body in `synchronized (lock)`, and in `run` take the same lock and call `onTick` only if `this == timerTask`. A cancelled task that wakes late then finds it is no longer current and does nothing. Checking a cancelled flag would not be enough, because the race happens before the cancel is seen. `lock` probably already exists as a field and needs a check. Other methods that touch `timerTask` or `time`, such as stop, may need the same lock, and `onTick` must not call back into anything that could deadlock. A test should restart the timer quickly and assert that no tick from the earlier task changes the count after the restart.